Several player-stat fields in GameCanvas have misleading names. The attack value is called defense, experience is called coins, the mana-cap table is called expTable, and the equipment slots have unclear names. Give them names that say what they hold, so combat, level-up and equipment code can be followed and tested.

In GameCanvas, `defense` holds the player's attack. It is the value a swing takes off an enemy, and it starts from the table currently named `defenseByLevel` (7 at level 1). `attackByLevel` holds the armour base. `coins` holds experience, checked against `expThresholds`. `expTable` is really the per-level mana cap. `equipA`, `checkpoint` and `equipC` are the weapon, helmet and clothes slots. The two bonus bytes probably have their meanings swapped too, so that needs a look where they are used. I'll rename them all to `attackPower`, `exp`, `manaCaps`, `armorByLevel`, `attackPowerByLevel`, `weapon`, `helmet`, `clothes`, `weaponBonus` and `armorBonus`, and fix the comments that mention `expTable`.

This is a pure rename, so behaviour and every table value stay the same. Because the fields are package-visible, every reader has to be updated along with it. That includes GameThread's full-restore purchase, which reads the mana cap. The tests also have to be updated: the in-game menu checks for attack 7 + 5 and helmet 12, and the combat and story tests read `exp` and `attackPower`. Those assertions keep their numbers and should pass unchanged.